The image notice screen in ImageNoticeActivity is hard to read and maintain because it uses bare numbers. It checks API levels against raw integers, and it reports timeout and unexpected failures with numeric error codes written inline. It also logs the HTTP status code with a conversion it does not need. The behaviour should stay exactly the same, but the code should use the named platform version constants and the named Gamebase error codes, so that intent is clear and codes cannot drift.

Right now the HTTP error handler in ImageNoticeActivity checks Build.VERSION.SDK_INT >= 21 before it reads WebResourceRequest.url. The WebView setup checks SDK_INT >= 19 before it calls WebView.setWebContentsDebuggingEnabled. API 21 is LOLLIPOP and 19 is KITKAT, so switching to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT keeps the same thresholds and comparisons. It also makes the comment about WebResourceRequest.getUrl line up with the check. The warning log calls errorResponse?.statusCode?.toInt(). statusCode is already an Int, so the conversion does nothing. Dropping it gives the same text, and a null response still prints "null".

The coroutine that loads the notice closes with GamebaseError.newError using the literal 6901 on TimeoutCancellationException and 6999 on any other Exception. I want GamebaseError.UI_IMAGE_NOTICE_TIMEOUT and GamebaseError.UI_UNKNOWN_ERROR there instead. Before I switch, I need to confirm that those constants exist on GamebaseError and equal 6901 and 6999. Otherwise callers that match on the code would see different values. I'm leaving the order of the catch clauses alone, so the timeout case is still caught first. I'm also not touching the misspelled "ImgageNoticeHelper" tag or the domain string, because log filters or error consumers may rely on them.

This is a pure cleanup, so tests should lock down that nothing changes. A timeout during loading should close with code 6901, and any other exception should close with 6999. An HTTP error on the page URL itself should call closeWithResult, while a sub-resource error should not.